Deleting a downloaded book from the book files list deletes only the file. The download stays registered, so the book still counts as downloaded after the list refreshes. Recycled rows also show the wrong state. A row rebound to a file that was never downloaded can keep the open or progress controls of the file it showed before. Progress callbacks from that earlier file's download can keep updating the row. Each row should show only the state of the file it currently displays. A deleted book should go back to offering a download.

When a row in BookFilesListRow binds a file, it either finds an existing download and returns early with the downloader, or it falls through to the path handling that uses getPath, or getPdfPath when getPath is empty. Nothing on the fall-through branch resets the controls first. A recycled row therefore keeps whatever the previous file left visible, such as the open button, the circular progress or cancel. The listener is an anonymous DownloadListener that writes straight to the row's views. It has no idea which file it was created for, so a callback for the old download still changes a row that now shows something else. Separately, the delete handler removes the file from disk and refreshes the host activity, but it never tells the downloader. The download item survives, and the book still looks downloaded.

For delete, I call downloader.cancel with the item's token right after the file is removed and before the host list refreshes. On the next bind there is then no download to find. For the no-download branch, I put the row into the same state a cancelled download shows, by calling the listener's onCancel(0, 0) before the path logic runs. That reuses the existing download-again state instead of setting each view's visibility a second time by hand.

For stale callbacks, another option would be to detach the old listener from the downloader on rebind. I am not sure the downloader API supports that cleanly, so I take the simpler route. The listener captures the bound object in a final local variable, and every callback returns early when the row's current object is a different reference. onCancel(0, 0) runs against a listener that has just been built for the current object, so it still passes that check. A row rebound to the same Files instance keeps receiving updates, which is correct. DownloadBookListRow has the same three problems and needs the same treatment.

A test should bind a row to a downloaded book, then rebind it to a file with no download. It should assert that the download button is visible and open_book is gone. Ideally it also checks that deleting a book brings the download button back.